The home fragment binding only accepts a `loadingErrorHandler` variable. Layouts and code that pass the handler under the `errorHandler` variable name get nothing, so the error screen and retry are never wired. HomeFragmentBindingImpl should accept `errorHandler`, store it, notify observers and rebind. The other fragment and error-layout bindings should get the same treatment.

Right now `setVariable` in HomeFragmentBindingImpl only matches the ids that its existing setters notify with. Any other id, including `BR.errorHandler`, falls through and returns false. A caller setting the handler by that name therefore leaves `mErrorHandler` untouched, and no rebind happens. I want an early branch that catches `BR.errorHandler` before the existing id checks. It casts the value to `LoadingErrorHandler` and delegates to a new `setErrorHandler`. That setter assigns the field, calls `notifyPropertyChanged(BR.errorHandler)` and requests a rebind, the same pattern the other setters use.

I reference the id through `com.calleno.patientapp.BR` rather than a hard-coded number. The existing branches use literals like 14, and those break silently when ids shift. The field `mErrorHandler` presumably already lives on HomeFragmentBinding, which still needs a look. A null value is allowed and simply clears the handler. The same branch and setter go into VideoListFragment, FragmentGetLocation, ErrorLayout and ChatBotFragment bindings. A test should set `errorHandler` on the home binding and check that `setVariable` returns true and the stored handler matches. It should also confirm that unrelated ids still return false.